Adding a schedule a second time opens the details screen with the values from the previous add instead of the defaults. For example, if I add a schedule at 5:10 every day and save it, then tap add again, the new screen already shows 5:10 and every day. It looks as if the edits leaked into the shared default schedule. Each new schedule should start from the same untouched defaults no matter what was added earlier in the session. Otherwise users get surprising pre-filled values and may save schedules they never meant to configure.

When ScheduleDetailsFragment has no "schedule" argument, it sets viewModel.schedule.value to Schedule.DEFAULT itself. The time picker, the mode selection and the repeat screen then edit the schedule held by the view model. Judging by the symptom, that editing is probably done in place. If so, the first add writes the user's start time, days and mode straight into the shared default object. The next add gets that same object back, so it shows the last user's choices. The bug sits in the hand-off of the shared instance, not in the editing code.

The smallest fix is to give the screen its own copy, Schedule.DEFAULT.clone(), when no argument is given. The other way would be to make every editing path build new Schedule objects and leave the default alone. That touches more code, and it keeps a trap open: the next in-place edit brings the bug back. Copying at the one point where the default enters the screen covers every kind of edit at once. I still need to check that clone() on Schedule is a deep enough copy. If the days are held in a mutable collection, a shallow clone would still share it with the default, and the repeat screen would corrupt the defaults through that.

A schedule passed in as an argument comes from the parcel, so it is already its own instance, and nothing changes for it. The comment in the fragment needs updating to say the screen edits a copy of the default.

The tests can mutate the default as well. One test in SchedulesTest builds a details view model straight from Schedule.DEFAULT and then calls updateStartTime(20, 0). That would quietly change the default for any later test in the same JVM. It should pass a clone too, matching what the fragment now does.

For the regression test, I drive the real UI through two adds. I record what the first details screen shows at open: the formatted start time, the days and the mode. Then I change the time to 5:10, set every day through the repeat screen, and save. I wait until the list is back on top with three rows. Then I add again and assert the new details screen shows exactly the recorded values. Comparing against what the first screen showed keeps the test independent of whatever the defaults actually are. Setting the days through the repeat screen matters, because the days are the field most likely to be shared by reference.

The walk through the repeat screen (open it, select every day, wait, done, wait for the details screen) is already written out inline in the existing add test. I'll pull it into a helper so both tests use it. I'll also add a small helper that joins the three displayed values into one string, so the assertion compares a single value.